Every activity and cursor adapter in the app still wraps its findViewById calls in explicit casts such as (TextView) or (ListView). Newer SDKs make findViewById generic, so these casts are redundant noise that lint flags. They should go, with the app's behaviour staying exactly the same.

Right now MasterDataActivity's CreateObjects assigns lvItems, mainScrollView, txtDesc, lbRace, lbOrigin and lbHatchdate through explicit casts on findViewById. ArchiveActivity, MeasurementActivity, TestseriesActivity, MasterDataEditActivity, ConfigActivity, SearchActivity and the CursorAdapter bindView methods follow the same pattern. Since API 26, findViewById is declared as a generic method, `<T extends View> T`. The target type is inferred from the assignment, so each cast does nothing and only raises redundant-cast warnings. I drop the casts everywhere and keep the field types and ids as they are. The adapters call view.findViewById and assign to local TextView variables, so inference works there too.

The compile SDK has to be 26 or higher for this to build. I still need to check the build configuration. A wrong field type would still fail at runtime with a ClassCastException, just as it does now, so this is purely a compile-time cleanup. There is nothing behavioural to test. A clean build and a quick launch of each screen are enough.